The hand-maintained factories in the data_provider.di package still depend on a separate NullChecks helper and on other types outside the injection framework. They should rely on the framework's own null-check utility, so the package builds against the standard dependency set without carrying an extra helper.

In DataSynchronizerFactory2, dataSynchronizer just returns the SwitchingDataSynchronizer it is given as the IDataSynchronizer. Before returning, it calls NullChecks.checkNotNullFromProvides on that instance. That helper comes from the checks package, and I want the package to stop depending on it. Dagger's Preconditions has a method with the same name, so swapping the import and the call keeps the behaviour the same. The call still sits before the return, and a null instance is still rejected there. I don't need a local null check or a wrapper.

The same swap has to happen in SynchronizerModeChangeExecutorFactory, VersionProviderFactory, DataProviderFactory and P2pDataSynchronizerFactory. Those last three also move from InstanceProvider to javax.inject.Provider and from the old V1 types to the current ones. Other uses of NullChecks elsewhere probably need a look too. A test should check that dataSynchronizer returns the very same instance it receives, and that passing null still throws.